The subject one/four exam fragment still relies on the old `events` package for the referral-guide event and the local-question-query event. Those events are moving into a shared `event` package, and the local-question one is now posted when Flutter answers the query. The fragment must keep compiling and keep refreshing its countdown text.

Today the fragment imports `OldWithNewGuideEvent` and `QueryLocalQuestionEvent` from `events`. Its `onReceiveQueryLocalQuestionEvent` subscriber runs on the main thread and calls `orderPracticeLayout.updateSpecialPracticeText(mPosition)`, which shows the countdown for category practice, high-frequency questions and the table-style special practice. The event classes now live in `event`. The local-question event is named for what it means, the Flutter reply to getLocalQuestionResult, as `LocalQuestionResultEvent`. The referral guide event keeps its name but changes package.

The smallest fix is to point the imports at `event` and change the subscriber's parameter type. EventBus matches subscribers by that type, so the new type is what makes the subscriber fire. I keep the method name so nothing else in the class moves. Whoever posts the old query event probably has to switch too, and that still needs a look across the project. A test should post a `LocalQuestionResultEvent` and check that the special-practice text refreshes for the current position.